The install-check manager does not build against the rest of the app. Its MD5 helper import does not resolve, it reads the download task's save path through an accessor the task info does not offer, and Java callers cannot reach its singleton through a static `getInstance()` or `getLazyInstance()`. It should compile and keep comparing installed and downloaded APK checksums as before.

Right now the companion's `instance` property is the only way to get the singleton, so Java sees it only through the companion object and not as a static call. The Java call sites probably expect `CheckInstallManager.getInstance()`, and maybe `getLazyInstance()`, so I add both as `@JvmStatic` functions. A plain function named `getInstance` would clash on the JVM with the property's getter, so I rename the getter with `@get:JvmName("instanceValue")` and leave the Kotlin `instance` property as it is. The other managers that change alongside use the same pattern.

The `base.util.Md5Utils` import does not resolve. I import `app.util.common.FileUtils` under the alias `Md5Utils`, so the `getFileMd5(archiveFile)` call stays unchanged. I still need to confirm that FileUtils really has `getFileMd5(File)`. The task info's save path is read through `savePath()`, the same way `TaskManager` reads it. `findTask` throws `NoSuchElementException` when no task saves to `apkPath`. The comment says the surrounding catch then ends the check as not installed, and I want to check that the catch really covers that exception. A test should confirm that Java can call both static accessors and gets the same instance as `instance`.